The invoice payment activity no longer compiles. It declares the same inner due-date comparator several times: one name appears six times and a near-identical second name three more times. Java rejects a class that holds two member classes with the same name, so the screen cannot be built. All nine copies do the same thing, which is sort invoices ascending by their original due date. Clear out the duplicate comparators so the activity builds again. The invoice ordering users see must stay earliest due date first.

The activity holds nine inner comparator classes. Six are named DueDateComparator and three are named InvoiceDueDateComparator. They are spread throughout the file, and each sits next to a comment or field block. Some have a second package-private constructor that takes an ignored byte and delegates to the private one. Apart from formatting and local variable names, every copy is the same. Each is a raw, non-static Comparator that casts both arguments to InvoiceListItem and returns the result of comparing getOrgDueDate() on the first with getOrgDueDate() on the second. The order is ascending, a null due date on the first item throws NullPointerException, and any other element type throws ClassCastException.

The build problem is the repetition itself. Java does not allow two member classes with the same simple name in one enclosing class, so even one repeat of DueDateComparator is a compile error. The activity has five repeats of that name and two of InvoiceDueDateComparator. None of the copies adds any behavior the others lack.

The obvious alternative is to keep one copy of each name, or to merge them into a single comparator and delete the rest. I plan to remove all nine instead. The private constructors paired with the byte overloads look meant only for creating instances from elsewhere in the activity. The file probably does not refer to either name anywhere, and no other file changes with this. Before I remove the last copy, I still need to search the activity for any new DueDateComparator or InvoiceDueDateComparator, and for any sort call that expects one. The code near populateInvoiceList says the output's list is sorted in place by due date. I have to confirm what that sort uses. If it turns out to depend on one of these classes, I would keep one copy, preferably typed as Comparator<InvoiceListItem>, rather than leave a dangling reference.

There are some edge cases to weigh. Wherever the sorting actually happens, it must behave as before: ascending by getOrgDueDate(), with ties kept in whatever order the sort algorithm leaves them. Removing these classes changes nothing about how null due dates are handled, because no copy of the comparator is left to run. After the removal, the java.util.Comparator import may be unused. I need to check whether anything else in the file still uses it before I drop the import.

Beyond this, some comment lines above the removed classes, like "Orders invoices by their original due date.", end up describing nothing. They are harmless, but I should tidy them up or at least not let them mislead. The blank lines left behind are harmless too. No fields or methods around the comparators depend on them, as far as the declarations show, so nothing else in the class should need editing.

A test first has to show that the activity compiles. Beyond that, it should check that the invoice list is still shown earliest original due date first. A list of InvoiceListItem objects with distinct, out-of-order due dates should come out ascending. A second case should use equal due dates, to confirm the result is stable with whatever the remaining sort does.